The test host object keeps its own helper for tapping a Compose element by its text. That duplicates the general Compose tap helper the tests can already use, so there are two ways to click Compose nodes. I want one shared way to tap them, so the host object only handles app setup and the Compose-tree code lives in one place.

Today `AppHost.clickComposeText` takes a view and walks `all(view)`, keeping only the `RootForTest` instances. It gathers their semantics nodes with the `true` flag and picks the first node that has `SemanticsActions.OnClick` and a `SemanticsProperties.Text` entry equal to the given string. It returns false if no node matches or the click action is null. Otherwise it returns whatever the action returns. This is the only reason `AppHost` imports `RootForTest`, `SemanticsActions`, `SemanticsProperties` and `getAllSemanticsNodes`. I am removing the function and those four imports rather than keeping it as a thin wrapper, because a wrapper would still leave two entry points to keep in step.

`SignUpTest` taps the onboarding continue button through this helper. That call moves to `AppHost.clickCompose` with the same arguments, and I still need to confirm that this helper exists and matches the node the same way. The points to check are the exact text match, the choice of node tree, and returning false instead of throwing when nothing matches. I also need to search for any other callers of `clickComposeText` and make sure `all` is still used elsewhere. The test should go on asserting that tapping continue returns true and that the permission prompt follows afterwards.